PhotoCameraFrag, the collage-building fragment, still uses bare magic numbers where Android has named constants. Layout params are built with -1 for match-parent. A bitmap is cleared with -1 for white. A Paint is created with 1 for anti-aliasing. Some casts to float do nothing. Comments have to explain what each number means, and readers still trip over them. This is cleanup only. Collage layers, cells, images and blurred backgrounds must look and behave exactly as they do now, and the code should say what it means without needing those comments.

In this fragment, the collage layer's FrameLayout gets ViewGroup.LayoutParams(-1, -1). Each item's CollageItemView and its ImageView get FrameLayout.LayoutParams(-1, -1). In the blurred-background path, a cell-sized bitmap is filled with eraseColor(-1), and a Paint built with the argument 1 draws the blur with SRC_IN. Further down, the requested tile size is computed by casting item.width and item.height to float before multiplying them by this.scale and baseScale. Every one of these works, but a reader has to know the numbers by heart. The old comment on eraseColor even starts by saying that -1 means opaque white.

My aim is to change no behavior. MATCH_PARENT is -1, so those layout params stay the same. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the fill is still opaque white and the SRC_IN compositing still keeps the blur across the whole cell. Paint.ANTI_ALIAS_FLAG is 1, so the paint flags are unchanged. For the size math I need to check that dropping the (float) cast doesn't change the arithmetic type. The multiplication is with this.scale and baseScale. If either is float or double, Java promotes item.width to that type anyway, so the product and the final (int) truncation come out the same. If both were integer types, removing the cast would change the arithmetic to integer multiplication. So I still need to confirm how scale and baseScale are declared before I drop the cast. If scale is double, the old cast made the int-to-float-to-double steps exact for ordinary sizes, so there is still no difference. The comment's example, 300x200 at scale 3 giving 900x600, still holds.

I considered pulling a shared match-parent params helper into a utility, since the same construction appears three times in this file. I decided against it. The framework constants are already as clear as they can be, and a helper would add indirection for a purely cosmetic change. I'm using FrameLayout.LayoutParams.MATCH_PARENT wherever a FrameLayout params object is built, and ViewGroup's constant for the ViewGroup one, so each call matches its params class. They inherit the same value. Color needs a new import, and Paint's flag comes from a class already imported.

The same kind of cleanup belongs in the sibling fragments so the package stays consistent. AdjustFrag should use Activity.RESULT_OK instead of -1 when it returns the saved path. PhotoViewFragment has redundant (Context) and (String) null casts on shareImage, plus an import that is left unused once they go. StickerFragment casts an int to int. CameraFrag calls imageCount.intValue(), which can become a plain comparison if auto-unboxing is acceptable. If imageCount can be null, both forms throw the same way, so that is no new risk.

The comments get trimmed rather than deleted. The note that the destination is fully opaque, so SRC_IN keeps the blur, still explains something useful. Only the part that decoded -1 goes away. In AdjustFrag the remark that the result is set only when the save returned a path stays.

For tests there is no new behavior to check. A useful check is that a collage renders the same as before: layers and cells fill their parents, each blurred cell background is fully covered with no transparent edges, and the tileIndex and sortOrder values computed for an item at a given scale are unchanged. Beyond that, the project must compile, with the unused Context import removed and the Color import added.